The app-style domain model for price styling has been reshaped, and the Compose price text no longer fits it. The model has a new type name, new names for its none, strikethrough and underline variants, and a new name for the label-style field. The colour and text-style conversion helpers have changed shape too. Because of this, the price renderer and the public `PriceText` entry point no longer build against the current model. Prices must keep looking and behaving the same: same font, colour, decoration, shrink-to-fit sizing and screen-reader text, now driven by the updated model.

Today `renderPoqPrice` takes a `PoqAppStylePrice`. It reads the label style from its `style` property and turns it into a Compose text style with the top-level `toComposeTextStyle`. It gets the colour with `toComposeColor(style.color)`. It picks the text decoration by matching the `None`, `Strikethrough` and `Underline` subtypes. The domain side now exposes `PriceDecoration`, whose variants are `NoneDecoration`, `StrikethroughDecoration` and `UnderlineDecoration`, and whose label style sits under `poqLabelStyle`. The Compose helpers are now extensions: `toTextStyle()` on the label style and `toComposeColor()` on the colour. So the fix is a straight translation to those names, with no change in behaviour.

I keep the parameter name `poqAppStylePrice` even though the type changes. Renaming it would break callers that pass it as a named argument to `PriceText`. It would also force matching edits in the `PoqPriceTextRenderer` interface and the `PriceText` wrapper, whose signatures only need the type swapped. The `when` is used as an expression without an `else`, so `PriceDecoration` is probably sealed. That lets the compiler still check that all three variants are handled, which I'd rather keep than add a catch-all branch. The rest stays as it is: `measuredSize` starts from the resolved font size and only shrinks, single-line ellipsis, and the content description built from the prefix plus the formatted price.

What a test should pin down: each decoration variant maps to the right `TextDecoration` (none, line-through, underline). The text colour comes from `poqLabelStyle.color`. The font size starts at the style's size. The content description still reads as the prefix followed by the shown price text. Other places that build price styles probably need the same renaming and still need a look.